The trade tracking helper in app.analytics is named PayTrackingEvents2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. The trade-side observers, activities and uploaders all build their upload parameters through it. They should refer to it by a name that says it holds trade tracking events. The uploaded event data must stay exactly the same.

SignAndPayObserver imports app.analytics.PayTrackingEvents2. It calls buildCreatePayOrderResultParams, buildChildAccountInterceptParams and buildChildAccountValidateResultParams on it and hands each result to AutoTrace.get().upload. PayObserver, TradeTraceUploader and DirectPayActivity follow the same pattern, and between them they also use buildCreatePayOrderErrorParams, buildFingerprintVerifyResultParams, buildQuickPayFailParams, buildFingerprintVerifyDialogParams and buildPayClickParams. I am giving the helper the name TradeTrackEvents. It sits beside CashierEvents, which TradeTraceUploader already imports, and the new name matches that. I could keep the old name as a typealias, but that leaves two names for the same thing in use. So I rename the class and update every import and qualified call in one pass.

In this file only the import and the three call-site qualifiers change. The arguments, their order and the upload calls stay as they are. Any other references elsewhere in the project still need a search, and the class itself has to be renamed in app.analytics. The build has to compile with no reference to PayTrackingEvents2 left. A test should confirm that each builder returns the same parameter maps as it did under the old name.